The Nearby test that checks an entered room is synced and listed in the beacon contest is flaky. It expects the entry count to be exactly 1, but other tests in the same app database also enter rooms, so the count depends on test order. The test should check the synced value and the contest listing without relying on that count.

Right now enteredRoomIsSyncedAndListedInContest signs in as "delegates", enters hall A, and calls syncDirtyLocations with a throwaway LocationSyncer. It then asserts that the server-side presence has entry equal to exactly 1 and that the contest list's first item is "hall-a|1.0". The entry figure counts every entry since the app's database was created. Other tests in the suite also enter halls, so the value can be higher than 1 depending on order, and both hard-coded expectations break.

Rather than reset the database, I'll keep the syncer in a variable and read the local reading back with getAttendeeLocations(EDITION).get(0), which is a BeaconReading. From that reading the test pins four things. The state must be "entered". The entry must be at least 1. The presence sent to the server must carry the same entry, compared as a double with zero tolerance because the contest shows it as a decimal. The contest's first item must be "hall-a|" followed by that entry. This keeps the check that sync and listing agree without depending on test order. It needs the BeaconReading import. A comment will explain why the count isn't fixed.